The base-URL check in the URL utilities calls an opaque helper, `h.b` from package `c.m`, with no clear meaning. That makes the scheme validation hard to read and fragile to keep working. It should visibly be a case-insensitive prefix check for "https://" or "http://", using the standard Kotlin string API.

Right now `isValidBaseUrl` checks that its argument is not null through `Intrinsics.checkNotNullParameter`. It then returns true if either `h.b(value, "https://", true)` or `h.b(value, "http://", true)` holds. The name `h.b` is unclear. Going by the arguments (receiver, prefix, boolean flag), it is probably a startsWith with ignoreCase. I want that meaning stated outright, so I'll call `kotlin.text.StringsKt.startsWith` with the same three arguments and import `StringsKt` in place of `c.m.h`. The null check, the order of the two checks and the short-circuit OR stay as they are.

Other places in the project probably use `c.m.h` or similar helpers too, and they need a look so the same replacement is applied consistently. A test should pin down the edge cases. Mixed-case schemes like "HTTPS://x" and "Http://x" should be accepted. Inputs such as "ftp://", "https:/" and the empty string should be rejected. A null argument should still throw.